The chat websocket address is typed out by hand wherever a socket opens. The copies disagree: login, token check, event-driven reconnect and the manager's own reconnect use different hosts and schemes. After a reconnect the app can end up on a different endpoint than at login. Every path should connect to the same address.

Right now loginRequest stores the token, then calls connect on WebSocketManager with a literal "ws://api.chat.example:19067/websocket?token=..." string. checkTokenRequest repeats that literal. WebSocketConnectConsumer uses a "wss://chat-service.example" literal. WebSocketManager's reConnect and mReconnectTask use "ws://chat.example". Three hosts and two schemes for one service is the bug. I want a single builder on AppConstant that takes the token, and every call site goes through it. Fixing each literal in place would just let them drift apart again. The login path also casts AppApi.login's result to BaseResult and pulls out data<LoginBean>(). Since BaseResult is becoming generic elsewhere, probably with the type carried by the call, I can drop the cast and call data() directly.

Alongside this, connect now closes any previous client before opening a new one. That stops a login right after a token check from leaving two sockets alive.

A test should pin down two things. First, login and both reconnect paths produce the identical URL for the same token. Second, the freshly returned token, not a stale APP_TOKEN, is the one placed in the URL at login.